When the target display first picks up a new target, the panel is drawn at its base width for one tick, so a long target name overflows until the next tick. The panel should be widened on the very first tick a named target appears.

The existing test hides this lag. It calls onTick on a non-target entity (j) first, then sets a k target and calls onTick twice before checking extraWidth. So it only proves the width is right after two ticks. My reading is that TargetDisplay probably computes extraWidth from state left over from the previous tick, or before it assigns the new target. I want to fix this in onTick so that the target is set and its name measured against the 125 wide panel on the same call. I don't want to add another refresh pass, which would keep the one-frame flash.

The test needs to pin this down with a single onTick after the k target is set. It should assert that target is the same instance and that extraWidth is positive. I'll use "A long target name", which should still be wider than the panel. Renaming the target to "Z" and ticking again must still return extraWidth to 0. The non-target case moves to a fresh TargetDisplay, so no earlier tick can warm up the instance under test, and it must still leave target null.